The notification list's RecyclerView setup calls its layout manager and RecyclerView through short, unreadable method names like t2, k, o, P, a and f2. Nobody can tell what the divider orientation or the load-next-page check actually reads. Those calls should use the standard, readable AndroidX RecyclerView API, as the other list screens should too, so the paging logic can be understood and maintained.

Right now the fragment builds a LinearLayoutManager and a DividerItemDecoration, then attaches the decoration and a scroll listener. Every call that matters goes through opaque names. t2 feeds the divider's orientation, k adds the decoration and o registers the scroll listener. Inside onScrolled, P, a and f2 supply visibleItemCount, totalItemCount and pastVisibleItems. From context these are probably getOrientation, addItemDecoration, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. The paging condition is pastVisibleItems + visibleItemCount >= totalItemCount, guarded by !isLoading, and that matches the first-visible-position meaning. So I'm replacing each call with the public method and leaving the logic alone. I'm not wrapping the odd names in helpers, because that would keep them around and hide what actually gets read.

The same block repeats in UserActivityFragment, InboxFragment, ProfessionalVaccineFragment, ProfessionalUserFragment, ArticleFragment and ProfessionalOrderListFragment, so they need the same replacement. Other files still need a look for leftover short-name calls. ArticleFragment calls its value lastVisibleItem even though it holds the first visible position, and I'll keep its behaviour as it is here. A test should check two things. Scrolling to the end triggers no next-page load while isLoading is set. And the divider uses the vertical orientation.